The Rx helper interface and the password-recovery view model do not build cleanly against the standard RxJava 3 libraries. They rely on unclear short package names and getter-style calls. I want both to compile with the real RxJava 3 packages and read as ordinary Kotlin, with the reset-email and cleanup behaviour unchanged.

Right now `RxSubscriber` imports `CompositeDisposable`, `Observable`, `Scheduler`, `Schedulers` and `AndroidSchedulers` from packages with unclear one- or two-letter names. It adds and disposes subscriptions through methods called `a` and `f`. `RecoverPasswordViewModel` reaches the interface's members through `getIoScheduler()`, `getMainScheduler()` and `getDisposables()`. I am pointing the imports at the io.reactivex.rxjava3 packages and using the `addTo` extension and `dispose()` by name. In the view model I am switching to Kotlin property access: `ioScheduler`, `mainScheduler` and `disposables`. Keeping the getter calls would only work if those were real functions, and they read as properties on the interface.

RxJava 3 forbids null emissions, so its `Observable` type parameter needs a non-null bound. The generic `subscribe` therefore becomes `T : Any`. Any caller passing a nullable type has to be found and fixed. `getViewState()` stays as it is. Other classes that implement `RxSubscriber` probably need the same property-style cleanup. Tests should pin down three things: a valid email ends in `EmailSent` content, a failure maps to `ViewState.Error`, and `onCleared` disposes pending work so no state is set afterwards.